The radio screen and several list views hard-code magic numbers: a 15-minute staleness threshold for reloading pages on resume, and a 150dp bottom padding that keeps lists clear of the player controls. These values should be named and defined in one shared place, so they stay consistent and are easy to adjust.

In RadioFragment.onResume I loop over pageItems and call reload() on any page whose dataLoadingManager reports isDataStale(15) as true. Pages without a manager are skipped, because the safe-call result is null and null is not equal to true. The bare 15 says nothing about its unit or intent. The same kind of problem exists in TeaserListView, EpgView and TransportMessagesView, which each pass a literal 150 to dpToPx for the bottom padding.

I'll add a shared ViewConstants holder in the commons package. It gets a stale limit in minutes, with the unit in the name, and a bottom padding in dp for the controls. I'll import it in the fragment and in each view. Behaviour has to stay exactly the same, so the constants must keep the values 15 and 150. A test could check that a page whose data is older than the limit reloads on resume and a fresh page does not, and that pages without a manager are still skipped.